The "Laborauftrag erstellen" folder watcher reports "ldt" as its file extension, but it writes PDFs. The print dialog counts the watcher's output files by that extension, so it finds none of the generated PDFs. The reported extension should match the files the watcher produces, while dropped LDT orders are still picked up.

At present getDateiendung() returns "ldt", and verarbeiteDatei uses that same value to decide which incoming files to process. So one value does two jobs: it filters input, and other code, probably the print dialog (LaborauftragDialog), reads it to count what the watcher has produced. For this watcher the input is an LDT order and the output is a PDF rendered with a layout such as "würzburg/bestellschein/mikro/pdf". A consumer counting files in getVerzeichnisZumOeffnen() by getDateiendung() therefore counts zero.

My fix is to make getDateiendung() return "pdf" and to have verarbeiteDatei check "ldt" directly, so incoming LDT files are still filtered correctly. I still need to look at other callers of getDateiendung() on this class to be sure none of them expects the input extension. A test should drop an LDT order into a watched folder and check that the PDF appears under the configured export filename with the expected text. It should then count files by getDateiendung() in getVerzeichnisZumOeffnen() and expect exactly one.